When the data form opens, the pulse wheel does not move to the remembered pulse: that value (80 when none is stored) is only handed on, and the wheel may show something else. The wheel should open on the remembered pulse, so that what is shown matches what gets recorded.

Right now `presets` reads `DataStoreKeys.PULSE` from the view model's DataStore, with "80" as the default, and passes the text to `apply`. Nothing in it touches `binding.scaleBinding.thirdPicker`. So the pulse wheel keeps whatever position it starts at, and the form can show one pulse while the remembered one is used. I want the wheel moved to the stored value and the view model's `pulse` to be the single value that is handed on.

I'll put the wheel-setting in a `PickerPresetCoroutine` that takes the fragment, the picker and a copy of its `displayedValues`. It probably reads the stored pulse, selects the matching entry, and sets `viewModel.pulse`. Then `presets` applies `getViewModel().pulse` instead of reading the DataStore a second time, which keeps the wheel and the applied value in step.

Some edge cases still need a look. If nothing is stored, the 80 fallback has to carry through and the wheel has to land on 80. A stored value that is not among the displayed values must not crash, and I need to check what the wheel shows in that case.

A Robolectric test should start the fragment with a stored pulse. After letting the DataStore reads settle, it should assert that `thirdPicker` displays that pulse. A second case should assert that the wheel shows 80 when nothing is stored.